The shared editor-action listener dispatches search actions through static helpers such as MyLiveListActivity.handleSearchEditorAction and QuanziListActivity.onSearchEditorAction. These duplicate logic the activities already own. The search boxes in both screens should keep behaving as they do now, with a single copy of the handling in each activity.

Right now ActivityEditorActionListener forwards ACTION_SEARCH_EDITOR_ACTION to the static MyLiveListActivity.handleSearchEditorAction, and its default case goes to the static QuanziListActivity.onSearchEditorAction, each taking the activity as its first argument. MyLiveListActivity already has a private onSearchEditorAction with the real logic. QuanziListActivity keeps its logic inline in an anonymous listener: on search, done or Enter it reruns getQuanzi or getMyBbsList for the current tab, hides the keyboard and returns true.

I'll make both activities expose a package-private instance onSearchEditorAction. In QuanziListActivity that means moving the inline body out of the anonymous listener, and I'm making getQuanzi package-private too, since other dispatchers call it. The listener then casts the activity and calls that method directly. I'm not adding another static bridge, because that would just keep the same indirection. This only works if the listener is in the same package as both activities, which I still need to check. The return value has to come through unchanged, because it tells TextView whether the action was handled. A test should confirm that the IME search action returns true and reloads the active tab, and that other actions return false.